The scatter-plot test in WindowsTest counts black pixels inside the plot frame twice, with two near-identical hand-written loops. One counts over the whole plotting area, and the other counts along the bottom edge when the Y parameter never changes. The duplication makes the test harder to read and easy to get out of step. I want one clear way to count plotted points over a band of rows, with the test checking exactly what it checks today.

At present scatterPlotsTwoParametersAndReadsTheClick counts pixels equal to Color.black across columns 61 up to width minus 61. First it does this over rows 61 up to height minus 61 and requires more than 50. Then, inside the waitFor after "Gear" is chosen as Y, it repeats the column loop on the single row height minus 60 and again requires more than 50. The two loops differ only in their row range. A small static helper taking the image and a half-open row range from top up to bottom expresses both: the first check becomes rows 61 to height minus 61, and the edge check becomes the one-row band from height minus 60 to height minus 59.

I'm keeping the column bounds fixed inside the helper rather than adding parameters, because both uses share the same frame width and the doc comment can say so. The bottom bound must stay exclusive so the edge case still reads exactly one row. The thresholds and the surrounding logic stay as they are: the guard that the new graph differs from the old one and has a nonzero width, and the Close click. Because this is a pure refactor, the test itself is the thing to rerun. It should still pass both the spread-out plot check and the flat-Y bottom-edge check.